When a geofence reports that the user has entered the office, the attendance screen's auto clock-in card keeps its old status. It only updates if the user leaves the screen and comes back. The card should refresh on its own as soon as the automatic clock-in is recorded. Otherwise users see a stale status and may not trust auto clock-in, or may punch by hand.

AttendanceFragment registers one broadcastReceiver in its resume path for two actions, "punch.refresh" and "singlepunch.refresh". It uses the RECEIVER_EXPORTED flag on Tiramisu and later and the plain overload below that. The geofence-driven auto clock-in probably announces itself with a separate "calnonex.refreshAutoClockIn" broadcast, which nothing here listens for, so the card never reloads. The simplest fix is to register the same receiver for that action in both SDK branches. I would rather do that than build a combined IntentFilter with several actions, because it keeps the existing one-filter-per-call pattern and keeps the try/catch that ignores registration errors.

Whether the existing receiver refreshes the auto status card on this action, or needs its own branch, still needs a look. onDestroy already makes a single unregisterReceiver call, and that removes every filter the receiver holds, so only its comment changes from "both" to "all". The registration comment gets the same wording update. Separately, a check-in read the instant it is made works out to 0 seconds and may not count as clocked in, so LocalClassClockIn counts the second under way. The test should send a geofence enter for geofence "0" and wait until auto_status shows the clocked-in string.